ProgressBarHelper.tileify checks drawables against an unclear type `r8` and calls methods named `JqMglIEpHsoCvIqb5WoZ` and `SjijlWyQTFqerdGmit0f`. The code is hard to read and tied to meaningless names. It should use the real AndroidX wrapped-drawable API so the unwrap-and-rewrap path is understandable and maintainable.

Right now tileify tests `drawable instanceof r8`, pulls the inner drawable through `JqMglIEpHsoCvIqb5WoZ()`, and, if that isn't null, recursively tileifies it and stores the result back through `SjijlWyQTFqerdGmit0f`. By shape, this is the getter/setter pair of androidx.core's WrappedDrawable interface, which DrawableCompat-wrapped drawables implement. So I'll import `androidx.core.graphics.drawable.WrappedDrawable` and switch to `getWrappedDrawable()` and `setWrappedDrawable(...)`. I'm using the interface rather than a concrete wrapper class so that any implementation keeps matching. The LayerDrawable branch and the rest of the method stay as they are.

The null check on the inner drawable has to stay, because a wrapper can hold nothing. Other files get the same treatment, like swapping the unclear logger for SLF4J `Logger`, so the androidx.core dependency probably needs a check. A test should wrap a bitmap-backed drawable and assert that tileify replaces the inner drawable with the tiled version in place.